The binding adapters in AppBinderAdapter pass raw integer resource IDs for the status drawable and the text colors. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should reference the app's named resources instead, so the intent is clear and the code stays correct across builds.

Right now loadImageStatusImage always sets the image to the literal 2131230886, whatever the progressStatus is. The text-color adapter picks 2131099780 when the status is a LineTo and 2131099689 for anything else, null included. These literals only mean something for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong drawable or color, or at nothing, and the compiler can't catch it. I'll map them to R.drawable.ic_upload_default, R.color.binder_text and R.color.reason_text_color from in.dortavel.cec.app.R and import that class. I'm not adding constants of my own, because R already supplies names the build checks.

The branching on LineTo stays exactly as it is, and so does the fact that the status image ignores the status. Only the references change. Other classes, such as CshPasscodeView and QrVerificationFragment, get the same treatment. I still need to confirm that each name really resolves to the same resource the old number pointed at. A test should inflate a bound view and assert that a LineTo status gets binder_text while a null or other status gets reason_text_color.